The portfolio page screen and the classes around it are hard to read and maintain. In-flight request handles are typed with an unclear name, `e.b_2`, and are cancelled through a method called `c()`. Reactive fields are read and written with `getValue`/`setValue` in some places and with `b()` in others, which probably does not match the observable types these fields actually are. The code should refer to requests as Retrofit calls with the usual `cancel()`, and use the standard `get`/`set` accessors, so it builds cleanly and the next person can follow it.

Today the fragment keeps two request handles, `portfolioGainCall` and `realTimeCall`, declared as `e.b_2`. `cancelPortfolioGain` and `cancelRealTimeRequest` call `c()` on them and then null them out. Elsewhere it reads and writes observable fields through `getValue()`/`setValue()`: `viewModel.currencyId`, `presenter.subtitle`, `presenter.summary` in the group handler, `item.remark`, `ticker.remark`, `portfolioData.tickers`, the `portfolioId` on a `PortfolioChangeEvent`, and the `price`/`change`/`changeRatio` fields on `TickerTuple`. Neighbouring classes such as `PriceColorHelper` and the holding controller read the same kinds of fields with `b()`. Nothing in the code says what these names stand for.

The request handles are what the networking layer hands back, so they are Retrofit calls. I will type them as `retrofit2.Call` and cancel them with `cancel()`. I am keeping the raw type rather than adding a generic parameter. The fragment only stores and cancels these handles, and a parameterised type would mean chasing response types I don't need here. The listeners that receive these calls (`RequestListener.onSuccess` in the trading and holding listeners) need the same retyping, or the callbacks won't line up with the field type.

The observable fields are probably data-binding style observables, whose accessors are `get()` and `set()`. I'll move each read and write on those fields to that form. This is a straight rename, not a change in behaviour. For example, in the real-time update branches, `tup.price` is still null-checked before its value is compared, and the three fields are still copied together only when the price differs.

I have to be careful not to rename blindly. In the creation path, `presenter.title` and `presenter.summary` still go through `setValue`, and `presenter.category.getValue()` is still read. Those fields may be a different kind of holder than `presenter.subtitle`, so I'll leave them alone unless their declarations say otherwise. I'll check those types before touching them. The same goes for any other `getValue`/`setValue` left in this file: I'll look at the declared type rather than assume.

Other code has to move in step. `PriceColorHelper.compareTrend` is called with `ticker` from this fragment, and its parameter type and its `b()` reads need to match the renamed item class and the `get()` accessor. The holding controller's `pendingRequest`, the trading listeners, and anything else that stores or receives these calls need the same treatment. It's probably worth searching the whole project for remaining `e.b_2`, `.c()` on calls, and `.b()` on observables. A leftover would either break the build or, worse, resolve to some unrelated method.

For testing, I want cancel behaviour pinned down. After `cancelPortfolioGain` or `cancelRealTimeRequest`, the underlying call should be cancelled and the field should be null, and calling either method with no pending call should do nothing. `toggleChangeMode` should flip `presenter.subtitle` between the price and ratio strings and enable sorting only in price mode. A real-time tuple with a changed price should update the matching entry in `portfolioData.tickers`, and `ticker.remark` should show the paused string, the change, or the ratio depending on pause state and mode. Finally, a `PortfolioChangeEvent` for the current portfolio should still trigger `rebuildGroups`, and one for another portfolio should not.